The bookmark-saving branch of the add-bookmark click handler names its locals with stray numeric suffixes: db2, namePair2, and an exception called e2. No db, namePair or e exists alongside them in that branch, so the suffixes suggest a second variable that isn't there and make the code harder to read. Give them plain names so the handler reads clearly, and keep the behaviour exactly as it is.

When the click handler is not adding a speed dial, it creates a BookmarkDatabase and checks hasBookmark against "https://" plus the URL field. If the bookmark is new, it builds a NamePair from the name and URL fields, stores it, inserts it at position 0 of bookmarkList, notifies bookmarkAdapter and shows the success toast. Otherwise it shows the already-added toast. Any exception is caught and ignored. The suffixes on db2, namePair2 and e2 mean nothing, because none of these names clash with another variable in that try/catch scope. I'll rename them to db, namePair and e. This is purely cosmetic and matches the parameter and constant cleanups going on in nearby classes.

I'm deliberately keeping everything else the same: the empty catch, the repeated reads of the edit-text fields, and the comment after the branch about reaching the dialog handling on every path. Changing any of those goes beyond renaming, and that is out of scope here. The main risk is a missed reference. Every use inside the block has to be switched together, or the build will fail on an unresolved symbol. No new test is needed. Existing checks should still find that a new bookmark appears first in the list and that a duplicate URL brings up the already-added message.